The push-notification receiver and the other push call sites reach the JPush SDK through a class and members with unclear one-letter names (d.g, d.a, d.b). Nobody can tell what they do, and they may break when the SDK changes. The code should use the SDK's documented public API so that the intent is readable and stays stable.

Right now JGPushReceiver compares the incoming intent's action against d.g. When they match, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK so the app comes to the front. From context, d.g is the "notification opened" action. Elsewhere, d.a(true) and d.a(this) are probably debug mode and init, and d.b(context) returns the registration id. The names give no hint of this, and they are not a stable surface to build on. JPushInterface exposes the same things by name: ACTION_NOTIFICATION_OPENED, setDebugMode, init, getRegistrationID. I'll swap each use for its named member and leave the receiver's logic as it is. Overloading on d.a is a trap, so I need to keep the boolean call and the context call mapped correctly.

This spans several files. ApplicationEntrance handles init, ApiRequests sends the registration id, and LaunchTest references these values directly. Other call sites may remain and still need a search. The tests should pin three things: a non-empty registration id after launch, the id reported to the device endpoint, and that broadcasting ACTION_NOTIFICATION_OPENED starts SplashActivity in a new task.